The Robolectric tests each work out for themselves where the app caches an image for a URL. HomeGridActivityTest and ImageDetailActivityTest each keep a private copy of that path rule: the cache folder's "images" subfolder, a name from UrlFileNamer, and an extension. The home grid copy even hard-codes ".jpg". If the app's cache layout changes, every copy has to be found and fixed by hand, and one that is missed fails in confusing ways. I want one shared answer to "where is this URL cached" for all the tests. A few over-long lines in these tests should also be wrapped.

Right now HomeGridActivityTest has a private cached(url) that builds a File under app.getCacheDir()/images, named UrlFileNamer.toFileName(url) plus ".jpg". ImageDetailActivityTest has its own cached(url, extension), which does the same but takes the extension as a parameter, because its set-as test expects a PNG. The two helpers already differ in signature, so the cache layout is written down twice in two slightly different forms. Both tests also import UrlFileNamer only for this.

The obvious shared home is TestHost. It is the package-private helper that already holds idleUntil, finishTasks and reset, and both test classes already call it. I'll add a static cached(String url, String extension) there. It can't use each test's app field, so it will get the application from RuntimeEnvironment.getApplication(). That returns the same application the tests use as long as it's called inside a Robolectric test, and every caller is. I'll keep the two-argument form because the detail test needs "png". The grid test then passes "jpg" explicitly instead of having it hidden in the helper. A one-argument overload would be shorter, but it would hide the extension again and bring back the guess that two helpers once disagreed on.

Then I'll delete both private helpers and the UrlFileNamer imports in the two tests, and change every call to TestHost.cached(..., ext). In the grid test this covers the idleUntil conditions, the check that the ad position's image is never cached, the pre-seeded file write with getParentFile().mkdirs(), and the check that its bytes survive. In the detail test it covers the open helper, the share test, the missing-URL check and the PNG chooser check. The java.io.File import in ImageDetailActivityTest still has to stay, because the share and set-as tests hold File locals. In HomeGridActivityTest, File and Files are probably still used elsewhere, so I'll leave those imports and check before removing anything. While I'm here I'll wrap the long buildActivity and idleUntil lines, and the similar long cast line in StartApp.

The returned path has to match the old helpers exactly: the same "images" folder under the cache dir, and UrlFileNamer.toFileName(url) followed by a dot and the extension. Otherwise the seeded-file test would write somewhere the app never reads, and the existence checks would pass or fail for the wrong reason. The lambdas passed to idleUntil call the helper on every poll, so it must stay cheap and free of side effects. Building a File object is both.

This is a test-only refactor, so no new test is needed. What confirms it is that the existing grid and detail tests still pass unchanged in intent. They should still see both image and thumbnail cached, no cached file for the ad slot, the pre-seeded image left untouched, and the PNG served under its expected content URI.